Tests built on the shared test base start every run logged out, so screens that need a signed-in user cannot be exercised. Tests need a simple way to sign in a phone number the way the real login screen does and get the user back.

Today the base class only starts the stub server before each test, stops it afterwards, and offers looper-driving helpers. Anything past the login screen needs a user token stored where the app reads it. A test can reach that state either by clicking through the login UI or by faking stored prefs. Clicking is slow and repeated in every test. Faking prefs could drift from what the app really stores. So I'll call the real Api service the way the login screen does: sendSms, then loginOrRegiest with the code the stub server reports through server.smsCode(phone). Then I save the result with UserManager.putUserToken and putUserLike on the Robolectric application.

blockingFirst is fine here because the test thread owns the call. The helper should be called after setup, once the server is running. The other arguments are placeholders. I should probably still check what the login screen passes for the country code and channel. A null like_pet might trip putUserLike, which is worth a look. A test should log in, then confirm that a screen needing auth loads this user's data.